The more-apps screen gets its online check from a JSON utility class, while the rest of the app is moving its shared state and connection handling to one common data class. The online check should come from that common place, and the screen's behaviour should stay the same.

Today `declaration()` in MoreAppsActivity calls `JsonUtils.isNetworkAvailable(this)` together with `myApplications.chrismasPhotoFrameAdClass.isSelfList`. Only when both hold does it show `nativeAdContainer` and call `getAllApp()`. Otherwise it hides the container and `appList` stays empty. The new pieces, such as the connectivity-status helper, the portrait frame list and the filter and output screens, all keep their shared values on `Load_Constant`. A network check sitting on a JSON helper is the odd one out, and it probably duplicates logic that belongs with those connection constants. So I'll call `Load_Constant.isNetworkAvailable` and drop the `JsonUtils` import here.

I still need to confirm that `Load_Constant.isNetworkAvailable(Context)` exists and matches the old result. That includes a null `ConnectivityManager`, which the new status helper already guards against. Other callers of `JsonUtils` need a look before anyone retires it. A test should pin three cases:
- Offline: the container stays hidden and nothing is fetched.
- Online with `isSelfList` false: the container stays hidden.
- Online with `isSelfList` true: the container is visible and the fetch runs.